The navigation handler interface and the code around it return results as `z.b.a<Throwable, Unit>`, an unclear type that is hard to read and work with. These signatures should use Arrow's Either and Option instead, so callers can use the standard Left/Right API.

NavigationHandler declares navigateTo, navigateBack and navigateToRoot as returning `z.b.a<Throwable, Unit>`. Its implementation branches on `z.b.a.b_2` and `z.b.a.a_2`, reads the payload through `a_4`, and passes `z.b.b_2` and `z.b.c<Bundle>` for optional args. The same pattern appears in NavActions, the identifiers repo, Credentials and LocationChecker. The KDoc here also calls the return "a z.b.a over Throwable and Unit", which will need rewording once the type changes.

I am replacing the type with arrow.core.Either in the interface rather than adding a wrapper or typealias. The implementations and the NavActions lambdas have to switch at the same time, or the overrides will not compile. Inside them, the error branch becomes `Either.Left(value)`, rebuilt because the right type changes from NavController to Unit. `z.b.b_2` becomes None, and `d()` becomes `getOrNull()`. `handle` stays unchanged. The code should compile cleanly. A test should check that a failed controller lookup returns Left with the original Throwable and performs no navigation.